The key type that `FragmentHost.buildKey()` returns has an unclear name, `fy`. That makes the builder's signature and the tests that hold its result hard to read. The type should get a name that says it is an AES-CTR plus HMAC AEAD key. Its behaviour stays exactly as it is.

`buildKey()` builds its key from five things: the `ly` parameters in `fragmentList`, the two `os` key materials in `activeFragments` and `extra1`, an output prefix that comes from the `Integer` ID in `extra2`, and that ID itself. Before that it checks the parameters and the key material and throws `GeneralSecurityException` when something is missing. Today the result is typed as `fy`. That name tells a reader nothing, so the test `keyGetsThePrefixOfItsVariant` declares a variable of an unreadable type. I am giving the class the name `AesCtrHmacAeadKey`, because the builder's checks show it pairs an AES key with an HMAC key.

The rename touches the class declaration itself, the import, and the return type and constructor call in `buildKey()`. Any other users of `fy` probably need the same edit, and I need to check the whole project for them. The field names `b`, `c`, `d`, `e` stay the same, so the test's assertions on the aes key, the hmac key, the id 7 and the prefix bytes still apply unchanged. Only the test's local variable type needs updating. The test should keep pinning that both variants give the right five-byte prefixes.